Callers that ask the font manager or font cache for a font get back a loosely typed object and must cast it to Hud by hand every time. This happens in every font-renderer accessor on ComponentRef and in the text measuring and drawing path in PacketSender. The casts add noise, and a mismatch would only surface as a runtime cast failure rather than at compile time. The lookups should hand back a Hud directly, so callers use the result as-is with no change in behaviour.

ComponentRef has five almost identical accessors: getFontRenderer, fetchFontRenderer, loadFontRenderer, resolveFontRenderer and lookupFontRenderer, the last taking an extra unused byte. Each calls fontManager.getFont with the same arguments, casts the result to Hud, sets dataMissing when the result is null, and returns it. PacketSender does the same with FontSource.fontCache.loadHud for both fontId and fontId2. The casts exist only because the lookup's declared return type is wider than what callers need.

I would rather tighten the declared return type of the lookup methods to Hud than keep casting at every call site or add a typed wrapper beside the existing method. One narrower signature removes the casts everywhere and lets the compiler check them. This means the getFont and loadHud declarations, and any overrides or implementations, have to change together; I still need to look at those and at other callers that may store the result as a wider type. Widening assignments will still compile. Any code that relied on getting back a different subtype would break, so that needs checking before I narrow anything.

Behaviour otherwise stays the same. A null lookup still returns null and sets dataMissing to true, and the PacketSender null checks still guard the assignment to textHud and textHud2. I leave the arguments alone, including the multiplied fontId and the constant trailing parameters, whose meaning is unclear. A test should check that each accessor returns the same Hud instance the manager produces. It should also check that dataMissing is true exactly when the lookup yields null, and that the whole build compiles without the casts.